The primer-design applet class carries a lot of dead code: locals that are declared and never read, arrays allocated and then immediately overwritten, error strings built up but never used, counters nobody consults, and duplicate copies of loop bounds. This clutters the code, triggers a steady stream of compiler and IDE warnings, and makes the real logic of the reverse-complement, melting-temperature and primer-search routines harder to follow and review. I want that noise gone, with every routine producing exactly the same results as today.

The class has accumulated many small leftovers. The two `RC` methods and `AT1` each build an `err` string by appending every unrecognized character, but nothing reads it after the loop. The only observable effect of a bad code is the `error` flag. Several methods allocate a `char[]` of `s.length()` and then replace it on the next line with `s.toCharArray()`. The comparison routine does the same with `ind` and `ind2` before assigning `toInd(...)`. `degen` and `calDeltai` declare `mats[]` and `i[]` arrays that are never touched, and `calInit` declares an unused `i[]`, since the work goes through `ind=toInd(seq)`. `calDeltaS` declares `sS`, `removeFirstLine` aliases `ti` into `t` only to take its length, and the k-tuple alignment helper allocates an `ind1` it never uses.

The primer search loop has the same problem on a larger scale. `top`, `ps_name`, `l1`, `l2` and `r` are declared and never read. `selectedC` is incremented twice per accepted pair but never consulted. `u2` and `l3` are straight copies of `u` and `l`, used only so the forward-strand call to `findSinglePrimers` gets "its own" bounds. The comment above already says the same window indices are used on the query and its reverse complement, so two names for one value only obscure that.

My approach is purely subtractive. I drop each unused declaration, fold the allocate-then-overwrite pairs into single initializations, and pass `u` and `l` to both `findSinglePrimers` calls. I am not restructuring anything else. The two near-duplicate `RC` implementations are tempting to merge, but that is a separate change. Keeping this to dead-code removal means the result can be checked by reading alone.

Each removal needs a quick check. For the `err` strings I confirm that the code after `if (error)` in each `RC` and in `AT1` never mentions `err`. For `u2` and `l3` I make sure nothing in the lines between their declaration and the two calls reassigns `u` or `l`, including the GC and 3'-end handling. If either were changed in between, the two calls would have diverged and replacing `u2`/`l3` would not be a no-op. Java passes ints by value, so `findSinglePrimers` cannot change them for the second call. For `selectedC` and the other loop locals I search the rest of the method to confirm they are not used later, for example in thinning or printing. In the sum routine whose local `error` goes away, I confirm that the loop body never assigns or tests it. `str1` in the alignment helper stays as it is, because it is actually used.

No other file should need to change, because none of these names are visible outside their methods. Callers see the same signatures and return values.

A test should lock down behaviour rather than structure. `RC` should return the same complement for ordinary and degenerate bases, and the same failure result when a sequence contains an unrecognized character. `AT1` should give the same value, with 0 on bad input. `calDeltaH`, `calDeltaS`, `calInit`, `degen` and `calDeltai` should return the same numbers, including the empty array for a one-base sequence. `removeFirstLine` should behave the same with and without the prompt present. Finally, a full primer search on a sample input should produce a byte-identical pair list, which covers the `u`/`l` change.